Lazy, cached dependency providers are created through two different helpers, Lazies and ProviderUtils, sometimes both in the same class. Having two entry points for one job is confusing and makes it unclear which one has the intended deferred, cache-once behaviour. The goal is for every lazily-built `secondary`/`holder`-style field, including those in ScreenController2, to go through one shared helper. Behaviour must stay the same: nothing is built at construction time, and the first result is reused afterwards.

Today the ScreenController2 constructors for kinds 10, 11, 17, 18 and 19 wrap their ProviderFactory10, ProviderFactory16 or DependencyProvider3 instances with Lazies.create and store the result in `secondary`. showDevicePickerMenu then casts `this.secondary` through ProviderUtils before casting it to SessionConfig. So one class refers to both helpers for what is meant to be a single kind of wrapped provider. The same split appears in ShowDependencies, where Lazies.create and ProviderUtils.create are mixed, while ServiceFactory24 and CallbackHub use Lazies.create and MediaSessionController2 uses Lazies.of.

I am moving every such call in this class to ProviderCaching.create and changing the intermediate cast in showDevicePickerMenu to ProviderCaching, so the cast matches the type that now fills the field. The double cast to SessionConfig is odd, and I am not sure why it is written that way. I am keeping its shape and changing only the helper type, because reworking it is a separate question. I am not adding a third wrapper or keeping a mix, since the point is one entry point. The other files get the same rename, with Lazies.of becoming ProviderCaching.of in MediaSessionController2. I still need to search the rest of the project for remaining Lazies or ProviderUtils uses and casts.

The main constraint is deferral. Several constructors pass `this` into the factory before the field is assigned, as the comments in ShowDependencies and ServiceFactory24 point out. So ProviderCaching.create must not call the wrapped provider when it is created. A test should check two things: wrapping does not call get, and repeated gets return the same cached instance. It should also check that the cast in showDevicePickerMenu still succeeds for a ScreenController2 built with a wrapped provider.